The last-element alignment in IntProgression's constructor is hard to read. Its locals are named i2, maxJ, i3, maxJ2, i4 and, on the descending side, i5 through i8 and maxJ3, maxJ4. Reviewers cannot tell which value is a raw modulo, which is a non-negative remainder, and which is the step magnitude. The equality check also carries a leftover "|| 1 != 1" clause that adds nothing and hides the real condition. I want these paths to read plainly, with descriptive names, and to behave exactly as they do now, so that future fixes to progression bounds are easier to review.

Today, when step is positive and first is below last, the constructor takes last % step and first % step and folds each into a non-negative remainder by adding step when it is negative. It then subtracts the folded difference from last. For first 1, last 10, step 4 this gives 9. The descending branch (step negative, first above last) does the same mirrored: it works with -step as the modulus, computes firstRemainder minus lastRemainder, and adds the folded result to last, so 10 down to 1 by -4 ends at 2. A zero step still falls into the branch that throws. The arithmetic is correct. The trouble is names like maxJ, which suggest a maximum, and i5, which is really the positive stride.

I plan a pure rename: lastMod/lastRemainder, firstMod/firstRemainder, difference and differenceMod in both branches, and stride for -step. Both branches live in separate blocks, so reusing the same names does not clash, and that reuse makes their symmetry obvious. I am deliberately not pulling the remainder logic out into a helper, even though the repetition suggests one. This pass should stay trivially verifiable as behaviour-preserving, and changing structure would widen the review.

In equals, "|| 1 != 1" is always false, so dropping it leaves the condition as a first/last mismatch and the result unchanged. The surrounding step comparison, if any, still needs a look. Tests should pin the ascending and descending examples from the comments (9 and 2), a negative first, a zero step throwing, and equality between two empty progressions versus non-empty ones with differing bounds.